The sport tree is fetched lazily from the home screen's sports view model rather than during app startup. The start should make sure the standard sports are stored before home shows, so the home top-sports row and sports list can depend on cached data. When sports are already cached, the tracker config should refresh quietly in the background without blocking startup.

Today SportViewModel takes a NavigationViewModel. Both homeSportOnceData and fetchSports call loadNavigationState when getStandardSports is empty, and fetchSports also calls it whenever forceRefresh is set. So the first home render can be the thing that triggers the tree fetch. I want that fetch to be a startup step in StartupViewModel, run after navigateToSelectedItem and before resolveRegistration. When cached sports exist, the step returns success right away and fires loadMatchTrackerConfig on GlobalScope with Dispatchers.IO. When nothing is cached, it returns the result of loadNavigationState, so a failure surfaces through the startup flow.

For that, the StartupViewModel factory in ServiceComponent has to pass three more arguments. The first is a new SportTrackerConfigUseCase built from configuration(c). The second is getNavigationViewModel(c). The third is the SportRepository from shared.provider98, which needs a cast. Once the tree is loaded at startup, SportViewModel drops its navigationViewModel parameter. Its fetchSports then only calls updateActiveSportsStandard, and the SwitchingProvider construction changes to match. Tests should cover both cases. With an empty cache, the load result should propagate. With a non-empty cache, the step should succeed without calling loadNavigationState.